Several room screens (the live room list, the fans group, and the online members list used to put someone on a seat) each build the same titled list of text rows on their own. They each inflate the same layout, find the same views and style rows with the same padding. This copied setup makes the screens drift apart and makes any change to the row look a chore. The online members screen should share that common list behaviour with the others. Its title, member names and tap-to-seat behaviour, including its toasts and closing on success, should stay as they are.

Today RoomAdminAllListActivity is a plain AppCompatActivity. It calls setContentView with activity_room_list, sets tv_title to "在线成员" and keeps the ll_list LinearLayout. It then posts LIVE_ROOM_MEMBERS with the "userRoomId" extra as "roomid". For each user in the reply's "list" array it creates a TextView with padding 30/20/30/20 and the nick as text. Tapping a row calls seats.inviteToSeat for the seat parsed from "positionWheat". On code 0 it toasts that the user is on the seat and finishes; otherwise it toasts a failure. LiveRoomListActivity and RoomFansTuanActivity repeat the same layout, title and row code almost line for line, which is the duplication to remove.

I'm adding a shared abstract base, RoomListActivity. Its onCreate sets the layout and exposes the title and list views as protected fields. Its addRow(text, click) builds the padded row and attaches the listener only when one is given. It also offers load(request, reply), which signs the request with accessToken and timeStamp, shows the message for a non-zero code or a failure, and passes code-0 JSON to a callback. In this activity I switch the superclass and set the title through the inherited field. I keep the seat parsing and the "SeatEntityList" size read. The per-user row becomes an addRow call with the same invite lambda. The now-unused LinearLayout, TextView, AppCompatActivity and R imports go away.

I leave this screen's request and its SimpleCallBack as they are for now. Its reply is read from a nested "list" array inside the data, not a flat array, and I'd rather not change how the members request is signed or handled in a pure refactor. Whether it can move onto load later still needs a look. Order matters here. super.onCreate runs first, so title and list are set before the subclass touches them. The subclass may only use them after that call.

A test should pin down the title text, one row per member showing the nick, and the row padding. It should check that a tap invites with the right seat and tengxuncode, shows the success toast and finishes on code 0, and shows the failure toast otherwise.